The account-editing screens (change name, change phone, change password, store plan) override lifecycle hooks and call helpers through short names like C(), c(), d(), t() and l(). From the code alone it is unclear which lifecycle step each one is, which makes the presenter setup order, teardown and "still attached" checks hard to review. These names also may not match what the base fragment actually dispatches, so a hook could silently never run. The screens should use the standard, readable fragment lifecycle and context methods, and behave exactly as they do now.

Right now FragmentChangeName overrides d() to build ChangeNamePresenter, set the title and set up the recycler view. It overrides c() to call presenter.initItems() and C() to call presenter.unsubscribeAll() after the super call. Every view callback, namely onNameChanged, onItemsInserted and showNameError, is wrapped in t(), and the adapter and layout manager get their context from l(). The ordering comments tell me d() is the activity-created step, c() is lazy init and C() is view teardown. The names themselves never say so, and an override of an unclear name is easy to break without anyone noticing.

I'm going to use the real names: onActivityCreated, onLazyInitView and onDestroyView for the overrides, isAdded() for the guards and getContext() for the context. I could instead add readable aliases in BaseFragment that forward to the short names. That would leave two names for each hook, and an override of the wrong one would never run. Overriding the framework methods directly removes that doubt. The sibling fragments get the same treatment: FragmentChangePhone, FragmentChangePassword and FragmentMyStorePlan. So do their g(bundle) calls in the factory methods, which become setArguments, and the a(...) call in the password dialog, which becomes getString. BaseFragment probably needs a look to confirm it routes these exact methods. I'm leaving adapter.c(positionStart, positionEnd) alone, because that belongs to the adapter and is a separate concern. The comment above onLazyInitView still says it relies on d(), so that wording needs a look too.

Order matters here. onActivityCreated must create the presenter before setupRecyclerView reads presenter.getItems(). onLazyInitView must run after that, because it calls initItems, which ends in onItemsInserted. Each super call keeps its current position: before the body everywhere, including in onDestroyView, where unsubscribeAll follows super. The isAdded() guards need to cover the same bodies t() did, so a late reply after teardown still touches no views.

A test should check three things. After the activity is created, the name field is inserted and the adapter is notified. Destroying the view calls unsubscribeAll. A reply to onNameChanged or showNameError that arrives after detaching broadcasts nothing and leaves the button unchanged. The same checks apply to the phone, password and store-plan screens.